Search suggestions always go to one fixed, hardcoded suggestion host, even though the app has a server address setting that users can change. Anyone who points the browser at a different server still sees suggestion requests go to the old host. Suggestions should follow the configured server address. If the user changes that setting while the app is running, later suggestion lookups should use the new address without needing an app restart. Suggestions should otherwise look and behave exactly as they do now, and failed requests should still be reported as errors.

Right now `getRetrofit()` builds one static `Retrofit` the first time it is called, with a fixed base URL, and then returns that instance forever. Every `SuggestClient` shares it, so there is nowhere for a configured server address to take effect. The response type is also an unclear class called `ac` from package `b`. It is used only to read the body as a string. I want it to be `okhttp3.ResponseBody`, the raw body type Retrofit normally hands back. The parsing in `onResponse` only calls `body.string()`, so nothing else there needs to change.

My plan is to pass the default URL through `ServerAddress.rewrite(...)` on every `getRetrofit()` call. I then rebuild the shared instance when it is null or when its `baseUrl().toString()` no longer matches. Resolving the address only once, at first build, would keep a stale value after the setting changes. Building a fresh `Retrofit` for every client would ignore the point of sharing one. Comparing against the current base URL keeps the cached instance in the common case and picks up changes lazily.

There are some edge cases. `retrofit.baseUrl()` is a parsed URL, and its string form may be normalized, for example in host casing. If `rewrite` returns a string that is not in normalized form, the check will fail every time and rebuild on each call. That wastes work but still gives correct behaviour. Retrofit also rejects a base URL that does not end in a slash, so what `rewrite` returns for this input still needs a look. Also, the `api` field is created once when a `SuggestClient` is built. An existing client keeps the old address, and only new clients see the change. That is probably fine if clients are short-lived, but I should check how they are held.

A test should cover three things. First, an unchanged setting reuses the same `Retrofit` instance. Second, a changed setting produces an instance whose base URL matches the rewritten address. Third, a successful response body is still parsed into suggestions, while a failure still reaches `callback.onError()`.